The countdown mapper in app.ui.nav still relies on the j$.time LocalDateTime and on cryptic RxJava calls such as m.a.a.f.e.d.c, .n and .i. It should use java.time and readable RxJava 3 Observable operations, matching the profile fragments and view model that are moving to real APIs. The point is to keep the code readable and consistent.

LocalDateTimeMapper.apply takes the LocalDateTime, builds an observable with m.a.a.f.e.d.c around NowSupplier.INSTANCE, then calls .n with a DurationSinceFunction and .i with CountdownTimerMapper.INSTANCE. These names are unclear. The structure looks like a deferred source that gets mapped and then flat-mapped, so I read them as Observable.defer, map and flatMap. The fragments and ProfileViewModel are switching the same constructor and .i to Observable.defer and flatMap, and j$.time to java.time, so this file should follow. Otherwise the LocalDateTime types would no longer match: ProfileViewModel's lastEmailCaptchaTime and lastPhoneCaptchaTime become java.time.

I am keeping the behaviour as it is. The current time is taken when a subscriber subscribes, not when the mapper runs, and the cast of obj and the chain order stay unchanged. NowSupplier, DurationSinceFunction and CountdownTimerMapper probably need their own java.time and Rx 3 interface updates, and I still need to check them. A test should subscribe twice with a fixed LocalDateTime and confirm that each subscription reads the clock again and produces the expected countdown emissions.